The console logging helpers info, warn and severe, along with the chunk-key building in the entity tracker command, wrap values in String.valueOf where plain string concatenation already produces the same text. This makes simple code harder to read. Clean it up so nothing the console or command prints changes.

Right now info, warn and severe each call String.valueOf(this.consolePrefix) and then concatenate a ChatColor and the message before passing the result to MiscUtils.color. Since the left side of + is then a String, Java concatenation already converts every operand. The one case where String.valueOf might matter is a null prefix, and there both forms yield "null". So the wrapper has no effect and I can drop it, leaving only the colour constant different across the three methods. The same holds in EntityTrackerCommand. The key chunkX + "," + chunkZ is already a String, so wrapping the whole expression in String.valueOf does nothing.

I'm keeping the three near-identical methods as they are, not merging them into one helper taking a colour, because that would change the class's surface for no gain. A test should pin the exact console text for each level, prefix then colour then message. It should also pin that keys still look like "3,-2", because the chat line later splits them on the comma.